The test suites that drive the app's screens each carry their own private copies of the same helpers. The "mine" tests and the class-circle tests each have their own way to get through first launch and log in, read a text view, let a frame lay out, count list rows, pull a list to refresh, fake a picked photo and hand an activity's result back to its caller. The copies already differ in small ways, and every new suite would add another. I want one shared set in the common test base that every suite uses, with the tests checking exactly what they check today.

Right now MineJobsTest defines a block of static helpers that take the test as a parameter. loggedIn turns the welcome ViewPager to page 2, clicks the child with a click listener, waits for getAdverList() and then calls logIn(). text reads a TextView from an Activity. layOut idles the main looper for 20 ms. rows subtracts the header count from getCount(). list unwraps a PullToRefreshAdapterViewBase. pull scrolls to the top or the end, drags, asserts isRefreshing() and waits for it to end. pickPhoto writes a 400×300 PNG into the cache dir and feeds it back as the ACTION_PICK result. CircleTestBase has its own loggedIn, its own lv unwrapping and its own photo writer using ImageIO, so the two suites repeat each other.

The cause is only that JobTestBase never offered these, so each suite grew its own. JobTestBase is the parent of both, and it already owns launchApp, logIn, waitUntil and drag. That makes it the natural place for them, and better than having CircleTestBase call MineJobsTest's statics or the other way round. I'll move them into JobTestBase as instance or static members. I'll add leaveGuidePages and firstLaunch there too, so the guide-page walk lives in one spot. MineJobsTest then calls logIn() directly where it called loggedIn. That depends on logIn in the base now covering the launch-and-adverts path itself, or on the tests not needing it. I still need to confirm that against the base's logIn body before I drop the wrapper.

Several call sites change shape. pull takes the pull-to-refresh view itself, pay.findViewById(R.id.lv_pay_history), not the activity, an id and the test. The `this` argument goes away because the helper now lives on the instance. The frame wait becomes frame(). text should accept a View, so the exam-score rows can read tv_clazz_rank and tv_grade_rank without casting. MineJobsTest still calls text(home, R.id.tv_user_name) with an Activity, so the base probably needs both forms. pickPhoto keeps its dialog click and its ACTION_PICK assertion, then delegates the file and the result to a shared pickedPhoto(activity, intent). CircleTestBase's gallery branch uses the same helper.

Handing a result back also repeats. Today the test asserts the child activity is finishing, then calls receiveResult on the parent with the child's intent, result code and result intent. I'll fold that into returnTo(child, parent). It has to keep the isFinishing assertion, or the school pick and the add-child flow would lose a check they make today. The explicit assertEquals(2000, ...) on the add-child result code stays in the test, since that value is specific to that test.

For edge cases, pull has to keep its direction rule: dy > 0 scrolls to position 0, otherwise to the last item. It must keep asserting that the refresh started, because the paging tests rely on a pull past the end adding nothing. row loops over positions with setSelection and needs the same frame wait as before, or children won't be laid out. The photo helper moves from PNG to whatever format the shared one writes. The gallery path only cares that the URI points at a readable image, but the upload in the mine tests is worth checking. Imports that become unused here, such as Bitmap, Uri, ViewPager, File, FileOutputStream, TimeUnit and PullToRefreshAdapterViewBase, go away, and the base gains the ones it now needs.

No test should change what it asserts. Paging still expects 10 rows then 11, and 11 again after a second pull. The honour wall still stays at 2 after pulling either way. The exam grid still reads 5, 20 and 3 with the second grade rank gone. The add-child flow still lands on "张小刚" in 一年级(2)班. Running the whole mine and class-circle suites against the shared helpers is the check that the merge kept their behaviour.